Each time an author avatar is stored in TimelineAuthorDecoration, it gets a brand-new anonymous callback object. When the timeline loads many avatars, these small allocations pile up for nothing. Every avatar should share one callback, with redraw behaviour unchanged.

Right now putAvatar first sets the callback of any drawable it replaces for that author to null, so that drawable stops triggering redraws. It then builds a fresh anonymous SimpleDrawableCallback for the new drawable and stores the drawable in avatarCache. Every one of those callbacks does the same thing: invalidateDrawable calls onInvalidate() and ignores which drawable called it. So giving each avatar its own instance buys nothing and costs an allocation on every cache put.

I'll hold one callback in a field next to the caches and assign that same object to every avatar. The detach step still matters, because it clears the callback on the replaced drawable only, and the new drawable gets the shared instance. Since nothing depends on `who`, sharing keeps behaviour the same. A test should check that an invalidation from a cached avatar calls onInvalidate, and that a replaced avatar's invalidation no longer does.